Tests that open a screen from the navigation drawer reach into the menu container and click a child by a bare numeric view id, such as 6 for the experimental social hub. If the drawer's order or contents change, these tests break or open the wrong screen. Tests should pick drawer items by their visible label instead.

Right now this test opens the social hub with a call like `findViewById(6)` on the `menuContainer` cast to `ViewGroup`, clicks it, and then idles the main looper. Many other tests repeat the same pattern, using 5 for My profile and 3 for settings. The number is only a position, and it probably does not mean the same item in every state. ResetPasswordTest uses 5 too, yet there it opens the user-account/sign-in screen, not My profile. One reordering would quietly send every test to the wrong fragment. Keeping the ids in constants would still tie the tests to position.

I'll add one helper on `MainScreen`, `tapDrawerItem(activity, R.string.social_experimental)`, and have all callers use it. It finds the drawer entry whose text matches the string resource, clicks it, and idles the looper itself, so callers can drop their own idle. The helper should fail loudly when no item has that label, instead of clicking nothing. In this file the `ViewGroup` import becomes unused and goes. `shadowOf` and `Looper` stay, because the hikers click still idles afterwards. The existing assertions, which check that the expected fragment is found, already pin down the behaviour.